The option screen's code is hard to read and easy to get wrong. Several local variables are named after something other than the view they hold: the two title TextViews are called audio and video titles, the metadata panel reuses a bitrate-panel name, and the batch-mode row is numbered 3 while it holds row 4. The folder-picker result is checked against a bare -1, and a preferences lookup elsewhere passes a bare 0. I want names and constants that say what they mean, with no change at all in what users see or how conversion options behave.

In the option screen's setup, after metadataRetriever reads the input file, two TextViews are fetched. The one bound to R.id.textTitlePreset is stored as textAudioTitle, and the one bound to R.id.textTitleAudioDetail is stored as textVideoTitle. Neither name matches its view. The second is not about video at all. The audio mode listener has the same problem in a milder form. It fetches audioBitratePartVBR and then audioBitratePartCBR into one variable called audioBitratePartVisible, and that variable holds whichever panel is about to be hidden as often as the one being shown. The metadata listener copied the same name for editMetadataPart, which has nothing to do with bitrate. In the batch-mode block, a variable called editMetadataPart3 holds R.id.editMetadataPart4.

None of this is a runtime bug today. Each branch still sets the right view GONE or VISIBLE and sets audioMode or metadataMode to 0 or 1. The risk is for the next person who edits these blocks. They will likely trust the name and hide or relabel the wrong panel. The fix I want is to name each local after the view id it holds. So the title views become textTitlePreset and textTitleAudioDetail, the batch-mode row becomes editMetadataPart4, and the metadata panel becomes editMetadataPart. For the audio panels I use a neutral bitratePart rather than two separate locals. The variable is deliberately reused for both the VBR and CBR panels in each branch, so a name that claims "visible" or "VBR" would be wrong half the time.

The activity result handler checks requestCode == 124 && resultCode == -1. That -1 is the value of RESULT_OK, so I write RESULT_OK there. The meaning is the same, and request code 10001 is still forwarded to converter.handleResult unchanged. The request codes 124 and 10001 stay as literals. Giving them names would mean touching wherever the picker is launched, and that is beyond this tidy-up. Along the same lines, main_menu's showOtherApps reads the "AppCrossPromotion" preferences with mode 0, which is MODE_PRIVATE. Spelling it out changes nothing about which file is read or the "stopcrosspromotion" default of false.

The main edge case is scope. The renamed title views are declared inside the metadata-extraction block. If anything later in that block refers to textAudioTitle or textVideoTitle, it has to follow the rename or the file will not compile. I need to check that block for such uses. The listener locals are declared freshly in each if/else branch, so renaming them cannot collide with each other. I also check that no new name shadows a field of the class. editMetadataPart, editMetadataPart4 and bitratePart are the ones worth checking. The placeholder string "Using file's name" and the setFocusable(false) call stay exactly as they are.

Because no behaviour changes, a successful build is most of the verification. Still, a few checks would pin down that nothing drifted. Checking the "CBR" button should leave audioBitratePartCBR visible, audioBitratePartVBR gone, and audioMode at 0. Any other label should flip both panels and set audioMode to 1. Choosing the KeepMetadata label should hide editMetadataPart and set metadataMode to 0, and the other choice should show it with mode 1. In batch mode, editMetadataPart4 should be gone and the title field should hold "Using file's name" and not be focusable.

For the result handler, a test should deliver request code 124 with RESULT_OK and a "chosenDir" extra and confirm it is picked up. The same request with a cancelled result should be ignored, as it is now. On the main menu, the other-apps button should still hide when "stopcrosspromotion" is true and show when it is false or missing.